The card drawing helper can build a clickable grey icon for employee-file cards, but it cannot build a text "删除" (delete) link. Pages that draw cards dynamically need a localized, clickable delete link, so that a user can remove a card entry and the page can handle the click by the control's key.

CardDrawElyHelper currently builds only a VectorAp: grey foreground, clickable, returned ready for a dynamically drawn card. There is no way to make a text label. Pages drawing cards that need a delete action would each have to assemble a LabelAp by hand and repeat the same styling and text. I'm adding a static factory next to the vector one. It takes a key, sets that key as both key and id so that the page's click handling can tell which entry was clicked, uses a blue foreground so it reads as a link, and makes the label clickable.

The text "删除" goes through ResManager.loadKDString with a resource id in the hr-hspm-formplugin project, wrapped in a LocaleString, so it localizes like the rest of the form plugin strings. That resource entry probably needs adding. The helper does nothing about the delete itself; callers must handle the click by key. A test should check that key and id equal the argument, that the label is clickable, and that the name resolves to the delete text.